There is a create-account web view, but nothing in the app opens it. A new user on the login screen can only sign in, with no way to reach the sign-up page. The login screen needs a button under the sign-in button that opens the sign-up page in that web view. When the account is made, the login page should open so the user can sign in straight away. When the user gives up, the web view should close as it does today. The test should follow this real path from the login screen, not start the web view from a hand-built intent.

Today WebViewCreateAccountActivity is only reached from CreateAccountTest. The test builds an Intent by hand with "create_account_url" set to ApiUrls.baseUrl plus "/signup", and with "success_host" and "cancel_host" hardcoded to example hosts. So the test passes even though no screen launches the activity, and nothing happens after it returns RESULT_OK.

I will build that intent in LoginService, next to the existing login launch, so both web views take their URL and extras from one place. The two hosts will come from string resources rather than literals. Building the intent inside the composable is also possible, but it would split the extras keys across layers. In LoginScreen, the new TextButton goes in the branch where the sign-in button shows, so it is hidden while the loader runs. It reaches MainActivity through LocalContext and passes its createAccountLauncher. That cast assumes the screen is only ever hosted by MainActivity; previews or other hosts would probably break, which I accept for now. MainActivity needs that launcher, and on RESULT_OK its callback has to start the login web view. I still need to write that callback and check that it goes through the same login launch that sign-in uses.

To drive the test through the UI, I need clickText, which is currently private inside AppLauncher. I will move it to a top-level function so CreateAccountTest can use it with screenTexts and waitUntil. The test class will start TestApi.server in init, before MainActivity is built, because the activity probably talks to the API as it starts. Also, the started activity queued by the button click has to be cleared. Otherwise a later read of the next started activity would find the create-account intent instead of the login one.

The tests should pin down four things. The web view first loads baseUrl plus "/signup". A URL on the success host is intercepted, finishes the activity with RESULT_OK, and, once that result reaches MainActivity, the next started activity is WebViewLoginActivity. A URL on the cancel host opens outside the app and gives RESULT_CANCELED. Both hosts are read from the intent the button produced, so the tests check the real resource values rather than copies of them.